The app settings screen no longer matches the notification model it edits. It reads and writes settings such as vibration count and pattern, repeated-notification ignoring, content filters, weekday filters, screen-state ignoring, recent-only, smart text change, VoIP calls and the Alexa main filter through accessor names the model does not use. The screen needs to build again and store every option in the field the rest of the app reads. The "test" action should also apply the same vibration and global-mode values that a real save applies, so that previews match saved behaviour.

The activity drives the model in two places. The test path builds a throwaway `appTest` and copies the current vibration, pattern, sleeping-time and silence-notify choices onto it. The save path in the big apply block copies every control onto `app`. Both use an older set of names: `setVibrationCount`, `setVibrationPatternIndex`, `setCustomPattern`, `setIgnoreSilenceModeNotify`, `setIgnoreRepeatedEnabled`, the `set*Disabled` weekday setters, `setClearable`, `setVoipCallsEnabled`, and `getAlexaMainFilter`/`setAlexaFilter` for the Alexa container. Mixed in with these, the same block already calls `setVibratePatternCustom`, `setFilterContentExclusive` and `setFilterContentExclusiveWords`. That tells me the model now follows a `Vibrate*` / `FilterContent*` / `Filter<Day>Ignore` naming, and the older calls are the stragglers. The test path uses `setCustomPattern` while the save path uses `setVibratePatternCustom` for the same field, which shows the drift.

The cause is a rename of the model's accessors that this screen did not follow. The sibling activities are being aligned the same way. The reminder screen moves to `setFilterMondayIgnore`…`setFilterSundayIgnore` and `setHideAppNotification`. The ZeppOS screen moves to names like `setVibrateRepeat` and `setDisplayLastNotificationMode`. So I am bringing this file onto the same vocabulary rather than inventing a local one.

I could instead add thin alias methods on the model under the old names, which would leave this file untouched. I'd rather not. It gives every field two public names, and the inconsistency already visible here would keep spreading. Renaming the call sites keeps one name per field, and it matches what the other activities are doing. The mapping is mostly mechanical: `setVibrateNumber`, `setVibratePatternMode`, `setIgnoreRepeatedNotification(Time)`, `setFilterContentIgnoreGroups/Web/Me`, `setFilterContentInclusive(Words)`, `setIgnoreNotificationsScreenForce/On/Unlocked`, `setOnlyClearable`, `setIgnoreSameNotificationSeconds`, `setVoipCalls`, and `getMainFilterText`/`setMainFilterText` for Alexa.

A few spots need care. `setSmartFilterDisabled(!smartFilter)` becomes `setFilterContentSmartDisable(!smartFilter)`, and the negation has to survive. `ignoreSilenceModeNotify` now goes to `setIgnoreGlobalMode`. `notifyAllRecent` goes to `setNotificationRecentOnlyDisabled`. `smartChangeText` and `smartChangeWords` go to `setNotificationTextSmartChangeWords` and `setNotificationTextSmartChangeWordsCount`. The new names do not obviously read the same as the local variables, so I still need a look at the model to confirm each flag means the same thing and no inversion is needed. The Alexa read in the container setup and the write in the save block must change together. If they don't, the picker will show one field while saving into another. The write still only happens when the Alexa container is visible for the Alexa package.

Beyond this file, the reminder and ZeppOS activities are changing in step. Any other caller of the old names, including backup/restore or import code, probably needs the same treatment. The compiler should flag those once the old names are gone. The `setVibrateLength`/`setVibrateDelay` calls that take the custom-values flag, and the `setVibrateBeforeOption` call, already use the new style and stay as they are.

A test should round-trip the screen. Set each control to a non-default value, save, and assert that the model's matching getter returns it. It should cover the inverted smart-filter flag, each weekday separately, and the Alexa main filter. A second check should confirm that the test path's `appTest` carries the same vibration number, pattern mode, custom pattern and global-mode values as the saved app.